The settings screen's click handler is full of bare numbers standing in for Android constants. Toast durations appear as 0 and 1, the export share intent uses raw action and extra strings with a flag of 1, and panel visibility is toggled with 0 and 8. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when editing. The same pattern shows up elsewhere in the app. Readers should see the named framework constants instead, and the screen should behave exactly as it does now.

The listener dispatches on a case number. The connection case trims the server IP input and shows a short toast when it is empty. The export case builds a share intent for a CSV file through FileProvider and reports any failure with a long toast. The Google Sheets case shows a long informational toast. Three more cases toggle the scan, connection and output panels. Each reads the panel's visibility, compares it with 0, and sets it to 8 or 0. It then swaps an expand or collapse icon to match.

There is no bug here. The problem is that every one of these calls passes a literal, and the meaning lives only in comments like "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" or "Visibility 0 is VISIBLE". A maintainer who changes a duration or a visibility value has to remember the mapping. A wrong number still compiles without complaint. The framework already defines names for all of these: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, View.VISIBLE and View.GONE.

I'll replace each literal with its named constant in place and leave the control flow untouched. I could pull the three near-identical toggle blocks into one helper. That would be a separate refactor, though, and I want this change to stay purely mechanical so it can be checked by inspection. The constants hold the same values, so compiled behaviour does not change. The action and extra strings resolve to the identical string values. The existing behaviour where an INVISIBLE panel counts as hidden and gets shown is kept, because the check stays "equals VISIBLE" rather than "equals GONE". I'll keep that note in the comment and drop only the part that decodes numbers. The "Flag 1 is ..." comment becomes a plain statement of what the flag does.

Two edge cases need care. Toast durations must map correctly: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The empty-input toast stays short, while the export error and the Sheets message stay long. The ternaries need the same care: isVisible true still yields GONE and false yields VISIBLE, and the icon logic that reads the same boolean is unchanged. The FileProvider authority string is built from the package name and is not a framework constant, so it stays as it is. The same goes for the "text/csv" type and the chooser title.

The same literals appear in other places and should get the same treatment. Those include the history action listener's sync and export toasts and its identical share intent, the UI result runnable's sent and failed toasts, and the bonus-scan toast. MainActivity has several: the camera-failure toast, the save toast, getSharedPreferences mode 0 (Context.MODE_PRIVATE), the ImageAnalysis backpressure strategy 0 (STRATEGY_KEEP_ONLY_LATEST), and the camera permission check against 0 and the raw permission string. That last one probably needs the Manifest, Context and PackageManager imports. I should grep for remaining makeText calls with numeric durations, setVisibility with numbers, and "android.intent." strings so nothing is missed.

Since behaviour should be identical, tests should pin the observable outcomes. An empty IP shows a short toast and does not connect. Export launches a chooser wrapping ACTION_SEND with type text/csv, the subject and stream extras, and the read-URI grant flag. A failing export shows a long toast prefixed "Export error: ". Each panel toggle alternates between VISIBLE and GONE, treats INVISIBLE as hidden, and swaps the icon to match.